The screen-content code uses a padding helper whose name does not say it pads individual edges and takes a defaults mask. It reads unlike its horizontal/vertical sibling, which makes layout code hard to follow. Give it a clear, consistent name without changing what the screen looks like.

In `ScreenContent2`, when `composer.shouldExecute` allows it, the outer modifier starts from `Sizing.FILL_WIDTH`. It gets horizontal/vertical padding of 20 and 0 through `withHorizontalVerticalDefaults` with mask 2. It then goes through `ComposeUiHelpers.withPadding` with four edge values (0, 0, 0, 20) and mask 7, and `ModifierHelpers.decorate` wraps the result. "withPadding" hides that this is the per-edge overload with a defaults bitmask. Mask 7 probably means the first three edges fall back to defaults and only the 20 is taken as given. I rename the helper to `paddingEdgesDefault` so it reads next to `withHorizontalVerticalDefaults`. I don't keep the old name as an alias, because two names for the same thing would bring back the confusion.

This is a pure rename. The arguments, their order and the mask stay exactly as they are, so the layout must not change. Every other caller of the old name still needs checking and updating. While I'm cleaning up, the guide-step type's file has an `ImageVector` import that it no longer needs, so I drop it and keep `java.util.List`. A test or screenshot check should pin down that this column still fills the width, keeps its horizontal padding of 20 and has bottom padding of 20, the same as before.